Links in the app's web pages that name another of the app's own screens should open that screen at the page given by the link's path. Today the check for whether the screen exists is unreliable, probably making such links fail. Existing screens should open; unknown ones should report no match.

Today handleAppUri builds an explicit Intent for the app's package name plus the URI host. It then asks intent.resolveActivity whether anything handles it, and returns false if the host is null or nothing resolves. Otherwise it adds the NAVIGATION_PAGE extra with uri.getPath() and starts the activity. The question I actually need answered is narrower: does this app declare an activity with that class name? Going through intent resolution probably answers it differently in some environments, such as the Robolectric tests that now drive the web pages. So I'd rather look the component up directly with PackageManager.getActivityInfo on a ComponentName, treat NameNotFoundException as "no such screen", and start an Intent with that component set.

One edge case is a null host. Concatenation then gives the class name "<package>.null", which should not exist, so the lookup throws and the method still returns false without a separate check. The extra name and the use of the path stay the same. Tests should cover two things. A link to an existing screen should start that exact component, with NAVIGATION_PAGE equal to the path. A link to an unknown screen should return false and start nothing.